When a playlist is expanded from resource arrays and one of the resource ids is missing or invalid, `getStringArray` throws and the expansion crashes instead of failing cleanly. Expansion that the user cancels is also reported as an error, which is misleading. On the loading side, when loading yields no playlist and was not cancelled, the status is never set, so the rest of the app cannot tell a load failure from a load in progress. The wanted behaviour is that invalid resources lead to an ordinary expansion error, cancellations stay silent, and real load failures get an error status.

The expansion path reads four string arrays from `res2` using resource ids taken from extras. The existing comment already says that a missing extra defaults to id 0 and that `getStringArray` throws instead of returning null. Nothing catches that throw, so it escapes the expansion logic. After that block, a null `res` leads to `ERROR_EXPANDING` plus an error broadcast. That happens whether the null came from a failure or from the user cancelling.

I'm wrapping the array lookups, the metadata copy onto `expander`, and the `expand(...).build()` call in one try block that catches `Resources.NotFoundException` and sets `res` to null. This reuses the existing null-result path, so I don't need a separate error branch. I could check each id for 0 before the lookups, but that misses ids that are non-zero and still invalid, while the catch handles both cases. The catch should stay narrow, limited to `NotFoundException`, so that unrelated failures inside `expand` aren't hidden. I'm then guarding the error status and broadcast with `!cancelled`, so a cancelled expansion doesn't report `ERROR_EXPANDING`.

In the loading code, when no playlist comes back, I'm adding a branch that sets `ERROR_LOADING` unless `loader.isCancelled()`. The `FileNotFoundException` handler still sets `NOT_FOUND`, so that case doesn't change. Tests should cover three things. An expansion with a missing or zero resource id should end in `ERROR_EXPANDING` with one error broadcast and no exception. A cancelled expansion should produce neither a status change nor a broadcast. A non-cancelled load that returns nothing should set `ERROR_LOADING`, while a cancelled load should leave the status alone. I still need to check how `cancelled` is set, so that it is current when the result is checked.